The shared foundation utilities (file handling, JAXB support, operation results) no longer live under the Sonargraph namespace but in a general-purpose `com.landavex.foundation` package. The report persistence code still refers to the old locations and must build against the relocated library.

This reader in `com.landavex.sonargraph.core.persistence.report` imports `JaxbAdapter` and `ValidationEventHandlerImpl` from `sonargraph.foundation.file`, and `IOMessageCause` and `OperationResult` from `sonargraph.foundation.utilities`. Those packages are being renamed, so the old imports will not resolve. I am pointing each import at the same simple class name under `com.landavex.foundation`. I am not leaving forwarding classes in the old package, because that would keep two homes for the same types. The same move is needed in many other files, including the C# settings persistence and the system controllers. One of those also picks up `MultipleValueMap` from utilities rather than collections.

I am also dropping the import of `XsdExportMetaData` from `integration.access.persistence.report`. That generated type probably now resolves from this reader's own package, but I still need to check where it ends up. The sibling report reader drops its `XsdSoftwareSystemReport` import in the same way. Behaviour should not change. A test should confirm that the module compiles and that reading and validating an export metadata file still returns the same `OperationResult` and `IOMessageCause` outcomes.